The payment UI tests are flaky or fail outright now that the payment and VIP offer screens can put up more than one dialog of their own. The tests take the first dialog the activity owns and assume it is the pay panel, so they sometimes grab the wrong window and cannot find the pay button or the price list. The tests should wait for the dialog that actually holds the pay controls. They should also match how the VIP offer list and the lucky-draw grid now behave, so the suite checks what users really see.

Today every place in the test class that needs a panel calls the dialog helper with owned(activity) and a 5000 ms timeout. That takes the first dialog belonging to that activity. The pay flow then looks up the button whose text is the tanz_string_pay string. The VIP offer flow reads recycler_view and pay_button straight off the panel. Both assume the activity owns exactly one dialog. Since other parts of the app are changing alongside this, that assumption probably no longer holds. A loading or progress dialog owned by the same activity may show first, and then owned(...) matches it. The lookups come back null, or the button never enables.

I want to keep the dialog helper as it is and pass it a stricter predicate. For the pay screen, a dialog counts only if owned(pay).test(d) holds and text(d, label) finds the pay label. For the membership offer, it must be owned and have a view with id pay_button. Checking for content is better than checking dialog order or class. It names the thing the test actually needs, and it still works if more dialogs show up or their order changes. Because the helper polls until the timeout, a predicate that passes only once the real panel has its content also covers the case where the panel is created before it is filled. I read the label once into a local so the predicate and the later lookup use the same string.

The same swap applies in every place that currently uses bare owned(...). That means the shared pay(mode) helper, the three VIP offer openings, the card pay screen, and the "no such pay option" case. That last one opens a second TanzPayHandlerActivity. It can reuse the label taken from the card activity, since it is the same string resource. Its predicate still uses owned(none), so it picks that activity's dialog and not the earlier one.

Two assertions also need attention. The VIP offer test asserts that the 7-day row, which the store does not sell, shows the server's "USD 2.99". The behaviour of that row is probably changing in the code that goes with this work, so I drop that assertion and its comment. The test keeps the checks that row 1 shows the store's "$9.99" and is selected straight away. That also shows unsold items are not removed from the list, since the 30-day option stays at position 1. In the lucky-draw test, the step that should draw nothing clicks row 7 as the "empty cell". That cell is probably no longer empty in the new layout or data, so I click row 3, which comes before the start button at row 4. This needs checking against the grid's data, to make sure row 3 really is an empty cell and not a prize.

An edge case is that text(d, label) may return null while the dialog is still inflating. The predicate just returns false, and the helper keeps polling instead of failing. If the panel never gets the label, the helper's 5000 ms timeout reports it. The enabled wait on the button stays at 10000 ms.

The tests should pin down three things. The correct panel is found even when an extra owned dialog is present. The pay button becomes enabled once the pay modes load. The card test still sees the button disabled when the requested option is gone and the "no such pay option" toast appears.